ActionDispatcher relies on opaque helper types for its base class, its bound receiver, list copying and the HTTP dispatcher it installs on a rebuilt client builder. This makes the code hard to read and to maintain. It should use the standard Kotlin function-reference base class, the standard collection helper and the okhttp3 Dispatcher directly, with the same behaviour for every kind.

ActionDispatcher currently extends i6.h_2 and reads its bound receiver from the field this.k. In one branch it copies list fields from a prototype into an R6.s_2 builder through V5.q_2.e0, and it assigns a fresh E1.x_2(2) to builder.a. What these names mean is unclear from the names alone. From how they are used, i6.h_2 probably acts as a function-reference base, and e0 probably appends one collection into another. The builder copies many fields from the prototype and then sets several flags. That pattern looks like an okhttp client builder, so builder.a likely holds the dispatcher. I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl, use CollectionsKt.addAll and construct okhttp3.Dispatcher.

FunctionReferenceImpl's constructor takes (arity, receiver, owner, name, signature, flags). The existing super call passes flags second and receiver fourth, so I have to reorder the arguments, not just rename the class. The receiver is then read from the inherited receiver field, not k. I still need to confirm that the old E1.x_2(2) really was a dispatcher. If it was, swapping in the default okhttp3.Dispatcher() may change settings such as request limits. Any callers and other classes that extend i6.h_2 probably need the same review. A test should invoke each kind and check that it reaches the expected target with the bound receiver. It should also check that the rebuilt builder keeps the prototype's list contents, gets a fresh Dispatcher, and has the h, i and f flags as set.